The face check behind photo trimming depends on classes from ML Kit's bundled internal face package. Their names are unclear, such as `h7.a_2`, `l7.a_2`, `j7.a_2` and fields `a`, `g`, `c`, `d`, and the detector comes from a numbered `LazyProviders` slot. Any library update can silently break detection, and nobody can tell what the code reads from a face. The check should use ML Kit's public face detection API. It must behave the same way: detect faces, flag edges where a face is cropped, and cache the result per picture ID.

Right now `FaceCheckUseCase` gets its detector through `lazy(LazyProviders(15))`. It builds the image with `h7.a_2(bitmap)` and makes a separate call, `h7.a_2.a(-1, 1, height, width, allocationByteCount, elapsedRealtime)`, whose purpose is unclear. It then blocks on the detection task through an alias imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. The results are cast to `List<j7.a_2>`. In `computeCropEdges`, `face.a` is the bounding box and `face.g` is the head angle compared against 30 degrees. The image size comes from `inputImage.c` and `inputImage.d`. None of these names says what it is, and the internal package offers no stability guarantee.

The public API covers every one of these uses. `FaceDetection.getClient()` gives the detector, and `InputImage.fromBitmap(bitmap, 0)` builds the image. I pass rotation 0 because the bitmap is already the downsampled, upright picture whose pixel space the comments describe. `Tasks.await(detector.process(inputImage))` returns a typed `List<Face>`, so the cast goes away. `boundingBox`, `headEulerAngleY`, `width` and `height` replace the single-letter fields. I keep the aliases `L6_2` and `x_2` on the new imports, mapped to `Tasks` and `CoroutineDispatcher`, so the rest of the class does not need renaming in this pass. I also drop the separate `h7.a_2.a(...)` call, since `fromBitmap` is the supported entry point. I probably also want to confirm that `headEulerAngleY`, the yaw, is the angle the old `g` field held, because the 1.5x side buffer depends on it.

The cache changes type alongside this. `FaceDetectionCache.cache` becomes an `LruCache<String, FaceCheckResult>` capped at `MAX_ENTRIES`. `LruCache` has no indexed-set operator, so the write here turns into `cache.put(pictureId, result)`. It stays keyed only by `pictureId`, so a later `trimmedUri` for the same id still hits. Eviction now exists, which means a picture can be analysed a second time after enough others go through. That is acceptable. The trimming screen reads the same cache through `results`, and I still need to check those readers against the `LruCache` API.

`Tasks.await` blocks and refuses to run on the main thread. I need to check that the suspend body still runs on the injected dispatcher rather than the caller's thread. The `finally` block and the `d7.a_2.j()` call stay as they are. Several boundary cases must come out unchanged. An empty face list still gives `hasFace = false`. Small faces still get the 10-pixel floor, so a face 40 wide gets 10, not 6. The `abs(...) > 30f` test stays strict, so exactly 30 degrees does not widen the sides.

A test should pin down `computeCropEdges`. A 200x300 face needs a buffer of 30, becoming 45 on left and right when tilted past 30 degrees, while TOP and BOTTOM keep the base value. A face well inside the frame should report no edges. `Face` is hard to construct directly, so this probably needs mocks or an instrumented test with a known image. A second test should check that a result is stored under the picture ID and survives a lookup through `results`.